The bill-flow popup should agree with the rest of the team flow. Today it can pick its layout and step subjects for the wrong role. It can also label the current position differently from the team chat. The popup should read the current role and flow from the same place as the other flow screens and the bill managers. It should also show the same role name the chat shows, so four-person team runs stay consistent.

`BillFlowWindow` reads the task flow id through `FlowCache.getInstance()` in two places. One is `getLayoutId`, which runs inside the base constructor before this class's own constructor body. The other is where it builds `testDataList` for the step. The bill managers and the new team test set and read the flow state through `FlowCache.create3()`: send id, team send id and task flow id. So the popup probably sees a different or empty value from the one the flow actually stored. I want one accessor throughout, so I switch both reads to `create3()` rather than keep two paths in sync. `showPosition` labels the role with `RoleManager.getPositionName`. The chat adapter uses `getRoleName2`, so I use that here too and the same state code gets the same name.

The branching stays the same. Role "0001" and any unknown role share `window_bill_flow_view`. For "0001", only the first sentence of the role task is shown. Roles other than "0001" and "0002" keep an empty list and take the no-subject branch. Because `userRole` is assigned in `getLayoutId` before field initialisers run, the read there must not depend on instance state. A test should set the task flow id to "0001" through `create3()`, open the window, and check the layout and subject list for that role. It should also check that the position text carries the `getRoleName2` name for the state code.